The Robolectric tests for the quiz app do not wait for pending work to settle between tests. Work can leak from one test into the next, which makes results flaky and hard to trust. Every Robolectric test class, PlayquizActivityTest included, should end each test in a settled state.

PlayquizActivityTest runs whole quiz flows under RobolectricTestRunner. It uses helpers such as awaitMain and next that drive asynchronous work. Nothing in the class makes sure that work has finished, or been checked, when a test ends. Leftover callbacks, dialogs or main-looper tasks could then spill into the next test or hide failures. The same holds for the other test classes: FeedbackTest, HelpTest, BuyNuggetsTest, HistoryTest, MoreOptionsTest, FriendsTest, InboxTest, CreateProfileTest, AddFriendTest, PushNotificationTest, LogoutTest and probably more.

I don't want to repeat teardown code in each class. Instead I'll use a shared JUnit rule, Settled, from the com.garmevik.quizpursuit package, declared as @get:Rule val settled = Settled(). Kotlin needs the @get: target so JUnit finds the rule on the getter. Each file gets imports for Settled and org.junit.Rule. Some files already have org.junit.*, which makes the second import redundant but harmless. What the rule checks exactly still needs a look, but it should pin down that no work is left pending after each test.